The coupon screen opened from the pay popup shows the usable coupons as a plain tappable list, and a tap on a row picks that coupon at once. The screen should become a wheel the user turns to the wanted coupon and then confirms with a "确定" button, so one mistaken tap no longer applies a coupon. The result handed back to the pay screen must not change: the coupon id, the amount left to pay (never below zero) and the coupon text. The pay tests must keep covering both the partial-discount case and the case where the coupon covers the whole fare.

Today the coupon screen fills a ListView with a CouponAdapter, and onItemClick takes coupons.get(position) and reports it to the open pay screen. The test helper in OrderPayActivityTest matches that behaviour. It opens the popup's coupon row, builds the CouponSelectActivity from the started intent, waits until the ListView has an adapter, calls performItemClick at an index, and checks that the screen finishes. Callers pass 1 for ¥5 and 0 for ¥10, which depends on the newest-first order of the test server's coupons.

The screen is moving to a CouponPickerView wheel with a separate btn_confirm. The activity keeps its own copy of the server list, wheel, because the picker turns that copy in place. On confirm it reads wheel.get(couponPicker.selectedIndex). Because the wheel reorders its data, a fixed position stops meaning anything, so the test has to choose by amount instead. I'll change pickCoupon to take the money string ("5" or "10") and call setSelected on the picker. Driving a fling on the wheel in Robolectric would be brittle and would test the widget's physics rather than the pay flow, so I'm not doing that. I'll then tap "确定" inside the activity's content view with the existing Ui.tap, which goes through the real click listener just as a user would. The old wait on a non-null adapter no longer applies, so I'll use settle() to let the coupon request complete first.

One edge case is that the picker stays hidden until coupons arrive, since it can't draw or turn with no data. If the list is empty it stays hidden, and the user leaves through tv_no_coupon. The test needs the request to have finished before it calls setSelected. If it hasn't, the call probably has nothing to match. I still need to check what setSelected does when no coupon has that amount. I also need to confirm the layout still has the "确定" text on the button, because the tap looks it up by text.

The assertions stay the same. Choosing ¥5 on a fare of 6.00 leaves 1.00 in txt_cost_money, "¥5" on the popup and "¥5.00" in tv_youhui. Choosing ¥10 takes the amount to pay down to 0.00, and the WeChat pay path still works. The import of ListView goes away, and the imports of settle and CouponPickerView come in.